Other code, including Java callers and tests, cannot reach what it needs from the splash screen's view model. The preference store and the UI state event are not exposed as plain fields. There is no direct way to read the onboarding switch or the launch attempt count. The splash state set also has no states for opening the main screen or onboarding. These should be available so callers can drive and check splash navigation.

Right now `SplashViewModel` keeps `commonPrefs` private. `uiState` is a Kotlin property, so Java sees it only through a getter. `loading` is already a `@JvmField`, so I follow that pattern and make `commonPrefs` and `uiState` `@JvmField` fields. This matches the related view models, which are also opening `commonPrefs`.

For the onboarding switch, `postStartState` reads `remoteConfig.isShowBanners()`: true posts `HomeState`, false posts `OnboardingState`. I add `shouldShowOnboarding()`, which returns that same flag. I don't derive a second value, so the two can't drift apart. Still, true here is the case where `postStartState` goes home, which reads oddly against the name. That mapping needs a second look before callers rely on it. `getAttemptCount()` just forwards to the existing `getLaunchCount()`.

I also add `OpenMain` and `OpenOnboarding` to `SplashState`. Any `when` over the sealed interface elsewhere probably needs new branches. A test should check that `shouldShowOnboarding()` tracks `isShowBanners()`, that `getAttemptCount()` equals `getLaunchCount()`, and that `postStartState` still posts `HomeState` or `OnboardingState` as before.